The `evalForward` methods across the ableC extension node classes wrap the result of `duplicateForForwarding(...)` in an explicit `(Node)` cast. In `PrefCountApplyExpr` and in the string extension nodes, the cast adds noise to lines that are already very long. Similar redundant casts on arguments appear in related methods such as `duplicate` and `updateOriginInfo`. I would like these removed so the forwarding code is easier to read and review. Behaviour must stay exactly the same, including origin tracking and the forward's location string.

In `PrefCountApplyExpr.evalForward` the code builds a `PmkErrorCheck` from three things: an origin context marked as extension-generated for "ableC-refcount-closure", the lazily read local errors, and the undecorated forward tree. It then calls `duplicateForForwarding(context.getNode(), "Apply.sv:37:14")` on that and casts the result to `Node`. The method already declares `Node` as its return type, and the call on the constructed node probably already returns something assignable to `Node`. If so, the cast does nothing except make a long line longer.

The plan is to drop the outer `(Node)` and return the expression directly. Everything else stays as it is: the origin note, the `transformUndecorate` generic argument, the lazy accessors and the location string. I considered also removing the explicit `Thunk.<NExpr>` type witness, since inference might handle it. I am leaving it because it is not part of the cast cleanup and it may be needed for inference.

Related node classes get the same treatment: `PmemberString`, `PrepeatString` and `PremoveString`. In `PremoveString` the redundant `(Node)` and `(ConsCell)` casts on arguments inside `duplicate` and the `(Object)` casts inside `updateOriginInfo` also go, though I will keep the `(Object)` wrappers on the duplicated children in `duplicate` for now. The one real risk is overload resolution. If `duplicateForForwarding` or a constructor had overloads that the casts were choosing between, removing a cast could change which one is called. I need to check those signatures before relying on the change. Compiling is the main check. A forwarding test on a refcount closure application should confirm that the forwarded tree and its origin are unchanged.